The Today tab test still looks for an English "Today" tab label, but the signed-in shell's trips tab is labelled in Russian as "Мои поездки", as the other shell tests already expect. The test should find and open that tab again, so that it keeps checking the trip card's select button.

TodayTabTest signs in, waits for a node with the text "Today", clicks it, and then waits for the "journey-select" tag and the "Выбрать этот рейс" button. The bottom navigation in MainShell takes its labels from TAB_LABELS. The new MainShellTest reaches the same tab by clicking "Мои поездки", so the trips tab is probably labelled that way now. If so, "Today" never appears, and the first waitUntil times out after 5 seconds before the trip card is ever reached.

The fix is to wait for and click "Мои поездки" instead. I'll keep the existing timeouts and the journey-select assertions unchanged. I could look the label up in TAB_LABELS rather than repeat the literal, but the other tests match visible Russian text directly, so a literal is consistent. I still need to check TAB_LABELS to confirm the exact string for the tab ScreenMode uses. The test should still show that the journey loads after the tab opens.